The "me" tab's host-level tests cover the nickname, crop/variety/area/location, more, about and logout, but nothing checks the avatar. Changing the head picture is the one user flow on that tab that leaves the app twice: it goes through the image picker's camera and through the crop screen, then compresses and uploads the result. A regression anywhere along that path, such as a broken file-provider path, a lost crop result or an upload that never happens, would go unnoticed. We want a test showing that a photo taken from the picker's camera, cropped square and uploaded ends up as the account's head picture.

The test class runs the real app against a fake backend through the shared test host. It covers every "me" tab job except the avatar, and its class comment lists the jobs without it. The avatar flow is the hardest one to exercise. Tapping `ivHead` on the user fragment's binding starts Matisse for a result. Inside Matisse the first grid cell is the capture cell, and choosing it fires `MediaStore.ACTION_IMAGE_CAPTURE` with an output URI from the app's file provider. The picker's result then comes back to the workbench activity, which probably starts UCrop. UCrop's result is then compressed and uploaded. None of these external activities can run for real under Robolectric, so the test has to play their part.

My plan is a single test in this class that walks the real path. I won't call the fragment's result handler directly, because that would skip the very places a regression would hide, like the provider path mapping and the chaining of request codes between Matisse, the host activity and UCrop. First I grant CAMERA and the storage permissions on the shadow application so the permission prompts don't block anything. Then I start as "device-1", wait for "果农小李" so the profile has loaded, click the head view and take the started intent from the host. I build `MatisseActivity` from that intent and find its `GridView` in the decor view. I call `screenTexts` once so layout settles and the child views exist, then click item 0.

Next I act as the camera. I take the next started-for-result intent from the picker and check that its action is `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` URI has the shape the provider gives for the "external" root in file_paths. I map it back to a real file by dropping the leading "/external/" and resolving the rest under `Environment.getExternalStorageDirectory()`. Android's Bitmap can't produce a real JPEG under Robolectric, so I write a 1200×900 JPEG with `ImageIO`. That is a real file that the compression step can decode. The 4:3 shape also makes it clear that cropping does something. I feed RESULT_OK back to the picker, then pass the picker's result code and intent to the host with the original picking intent.

Then I act as the crop screen. The host should have started UCrop for a result. From that intent I read `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI`, both of which I expect to be file URIs. I cut the centre 900×900 square out of the input at offset 150,0 and write it to the output path. I reply RESULT_OK with the output URI in `UCrop.EXTRA_OUTPUT_URI`, which is how UCrop itself reports its result.

The edge cases live in the seams. If the provider root ever changes, the path rewrite fails and the picker gets no image. If the picker returns nothing usable, no crop intent starts, and `getNextStartedActivityForResult` probably comes back null, so the test fails at that step. The test depends on item 0 being the capture cell, which in turn depends on how the app configures Matisse. If the first grid child isn't there yet, the click assertion does not catch it.

The test should not assert on anything visual. What it needs to pin down is the effect on the server: the fake backend's `user("user-1")` record ends up with a `HeadUrl` that starts with "/UpFiles/NewsAttachments/". I use `AppHost.waitFor` because the upload and the profile update run asynchronously. I also add "avatar" to the class comment. No production code needs to change.